The data-binding classes for our screens look up their layout resource through the styles class, StyleIds. The confirm-insurance-provider fragment binding, for example, inflates and binds through StyleIds.fragment_confirm_insurance_provider. A style holder is the wrong place to find a layout id, and sibling bindings use inconsistent names like accountItemAction and layoutMessage. Every generated binding should get its layout from the layout id class, LayoutIds, under the layout's snake_case name. Then each binding visibly points at the layout it inflates, and layout ids stop being tangled up with styles.

Right now FragmentConfirmInsuranceProviderBinding imports StyleIds and passes StyleIds.fragment_confirm_insurance_provider in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal. The third is the deprecated bind overload that calls bind(component, view, ...). The layout reference lives on the style class, and it looks like several bindings grew their own naming there, such as accountInfoRow and layoutMessage. As a result, the id a binding uses doesn't reliably match the layout's file name. I want every binding to read its layout from LayoutIds, keyed by the layout's name.

For this file the fix is mechanical. I replace the StyleIds import with resources.LayoutIds and use LayoutIds.fragment_confirm_insurance_provider at all three call sites. The cast, the arguments and the root-only-for-params comment stay as they are. I considered keeping StyleIds and just aliasing the fields, but that preserves the confusion. A separate layout id class is clearer and matches the snake_case file names.

The same treatment applies to the other bindings. Some of them reference app.resources2.StyleIds by fully qualified name rather than by import, so they also need the import added. The camelCase names also have to be mapped to their snake_case layouts: accountItemAction becomes account_item_action, and layoutMessage becomes fragment_message. That mapping is the edge case to get right. Once everything is moved, I still need to check whether anything references StyleIds for layouts at all. A test should inflate each binding and assert that the resulting root comes from the expected layout, so a wrong id mapping fails rather than inflating some other layout.